The payment keypad screen has three problems. If the lookup for a barcode sequence fails (network error, missing values, or no usable sequence), the alert appears, but tapping the QR button again does nothing, so the cashier cannot retry. When the screen is recreated, the typed amount is wiped. And the amount passed to the next screen is read from the keypad display instead of the amount actually sent with the order. All three should work correctly.

The activity uses a `paying` flag to keep a second tap from starting another payment while one is in flight. The failure branches never reset it. These are the error callback, the success response with no `values` array, and the case where no C or D entry yields a `barcode_seq`. Each one shows an alert and returns, so the flag stays set and every later tap is ignored. I will set `paying = false` in each of those branches before the alert. That is narrower than resetting the flag in a shared place, and it leaves the normal path holding the guard until the order has been handed off. Separately, `onCreate` always calls `clearInput()`, so a recreated activity loses its amount. I will clear only when `savedInstanceState` is null. Whether the amount is actually restored from the saved state still needs a check elsewhere in the activity.

On a successful order, `getAmountText()` reads whatever the keypad shows at that moment. That can differ from what was submitted if the display changed while the request ran. I will use the `amount` field, which should hold the value sent with the order, and clear the input after reading it. A test should fail a barcode lookup with the gateway stopped, dismiss the alert, tap QR again, and expect the same alert. The pay flow should also survive pause and resume cycles and still show the right amount.